A vote created from inside a discussion (or a group) chat never shows up in that chat. The creator picks the vote tool, fills in a title and options, saves it, and the form closes with a success toast. The vote does exist on the server, but the other members are not told about it, and nothing in the conversation points to it. We want a new discussion or group vote posted into its chat as a vote bubble that shows the subject. Tapping the bubble should open the vote's detail screen, so members can find the vote and take part in it.

Today VoteCreateActivity's success handler, onNext(voteId), shows the "created successfully" toast and then closes the screen. It opens the detail screen only in edit mode. It never tells the vote's chat anything. VoteManager already has a path that builds a JSON payload with the voteId, puts it in an "extra_vote" attribute and sends a message to the group or discussion contact, with the type chosen from VoteType. But the create flow does not call it, and that path sends through MessageManager.sendMessage. That probably makes it an ordinary text message, so the chat would not draw it as a vote bubble.

That gives two causes. Nothing triggers the share after creation, and the message goes out as the wrong kind. I plan to call getVoteManager().shareVote(voteId) from onNext, right after the toast, so it runs in both edit and non-edit mode. I will also switch that VoteManager send to MessageManager.sendCustomMessage so the message is notice-type and the chat's vote view handler renders it. I am reusing the existing share path instead of building the message in the activity, because VoteManager already knows how to look up the vote's group and type.

I need to check some edge cases. A vote with no group or discussion should probably not post anything. I have to confirm how shareVote behaves for that kind of vote, since Contact.create would get an empty voteGroup. The share also has to run before the activity finishes, and must not depend on the activity staying alive, because the screen closes right after. The custom-message path has to keep the same attributes, the "\u6295\u7968" body and the recipient choice, so the bubble can read the voteId.

The test should be an end-to-end check against the fake server. It logs in, waits until the discussion manager knows the first discussion, opens that chat, and uses the vote tool from ChatsActivity. Then it fills in a title and two options, submits, and waits for the form to finish. After that, the server should have received from u1001 a message addressed to the discussion id that contains both the new vote id and the title. The chat's message list should show a ChatVoteViewHandler whose subjectView reads the title. Clicking its detailView should open VoteDetailActivity with an option visible. I need ChatVoteViewHandler, ChatsActivity, Contact, AppClient and RecyclerView imports.

This test covers the whole chain: the create screen triggers the share, the relayed message is well formed, the message renders as a bubble, and the bubble links back to the vote. If any one link breaks, the test fails.